The app reads the recorder's clock as if it were UTC and shifts it into the local zone, so times on the screens land hours off from what the device actually keeps. The recorder's times should be shown exactly as the recorder holds them, in local time, and the management screen tests should check that.

Today the management screen test converts the recorder's clock with a `shown` helper. That helper runs `recorder.now()` through `DateHelper.instance().dateUTCToLocal` before it compares the hour and the date set through "Hora del reloj" and "Fecha del reloj". This bakes in the old assumption that the recorder's times are UTC. Since the app is meant to stop shifting those times, the test should compare `toHourStr` and `toClasicDateStr` of `recorder.now()` directly against "03:07" and the picked day. The conversion would then be wrong, so the helper has no reason to exist and I drop it rather than turn it into an identity. The status screen test drops its timezone-offset arithmetic for the same reason. The history test builds readings and incidences with local times now. Only date-without-time fields are still treated as UTC midnight there, and that distinction is worth keeping in mind.

The edge case is the day check. Near midnight, an offset shift could move the date, and a direct comparison pins that down. It only proves anything when the tests run in a non-UTC zone. In UTC, old and new behaviour look the same.